The SSI provider class no longer builds against the reworked SSI layer. The static capability checks it calls on `SsiApi` have moved into a nested helper under new names. The key handle type is now generic over the key. The interface method that reads the stored logon token has been renamed. The sibling cipher provider and the SilverFuel use case have already moved over, so this class is the one holding the module back. It needs to compile against the new contracts, and every storage branch must pick the same path for the same device as it does today.

Today `SsiProvider` decides in several places whether to go through the cipher or straight into `secureStore()`. The write paths `encryptSample`, `unwrapData` and `wrapData` each compute a flag from `!SsiApi.isLegacyEncryptionAvailable() && SsiApi.isKeystoreAvailable()`. When that flag is false they `putBytes` the raw bytes. The read side works the same way. The sample read uses the combined check. The token read and the customer-number read check only `!SsiApi.isLegacyEncryptionAvailable()`, and they fall back to `processCipher` under conditions on empty or blank stored strings. `getKeyHandle` returns a `PinKeyProvider` typed as `KeyHandle<Key>`.

The shared contracts have changed underneath this class. The capability checks now sit on `SsiApi.SsiHelper` as `isSecureHardwareUsable()` and `isSecureHardwareAvailable()`. `SilverFuelUseCase` and `QuickLogonUtil` already call them that way. `SsiCipherProvider` now takes `KeyHandle<Key<*>>` in `createCipher`, `processData` and `processCipher`, so `Key` is generic. The interface member this class overrides as `getUserToken` is now `runWithKey`. None of the old names resolve any more.

The only choice that needs thought is how the old checks map onto the new ones. The old predicate pairs "legacy encryption available" with "keystore available". The new helper offers "usable" and "available". I map `isLegacyEncryptionAvailable` to `isSecureHardwareUsable` and `isKeystoreAvailable` to `isSecureHardwareAvailable`. That keeps the exact boolean shape of every condition: the same negation, the same `&&`, and the same single-check branches in the token and customer-number reads. It matches how `SilverFuelUseCase` phrases its gate with `!SsiApi.SsiHelper.isSecureHardwareUsable()`. I could merge the repeated `val a` computations into one helper or rewrite the conditions to read more naturally. I'm not doing that here, because any drift in which branch fires would change where bytes are stored, and existing installs would then read from the wrong place. The inline comments still talk about "legacy encryption" and "keystore". They probably need rewording later, but I'm leaving their text alone in this pass.

The type change is mechanical. `getKeyHandle` widens to `KeyHandle<Key<*>>`. Because the `processCipher` and `processData` overrides in `SsiCipherProvider` already expect that type, the calls here keep compiling without casts: `processCipher(true, SampleKeystoreKeyProvider(), null, handler)`, the token path and `CustomerNumberKeyProvider()`. I still need to check that `PinKeyProvider`, `SampleKeystoreKeyProvider` and `CustomerNumberKeyProvider` are declared against the generic `Key`, or these calls will still fail. Renaming `getUserToken` to `runWithKey` keeps its body as it is: the `"getuserToken started"` log line and the empty-token handling stay. Every caller that invoked `getUserToken` through the interface has to move to the new name, and a search of the project should confirm none are left. `encryptBytes` now accepts a nullable `localStore`, so any null the callers here pass is now allowed by the type. Whether the implementation handles null well is for that file.

The edge cases are the ones the existing branches encode. A device where the usable check is true and the available check is false must still store raw bytes on the write side. The token read must still only use the usable check, so a missing or empty token goes through the cipher when hardware is not usable. The customer-number read must still go to the cipher only when both `KEY_USER_ID` and `KEY_CAN_TEMP` are null or blank.

Tests should mock the two helper checks across all four combinations. For each write method they should assert whether `putBytes` was called with the right preference key, or whether the cipher path ran instead. For the reads they should pin when `processCipher` is invoked with which key handle, including the null, empty and blank stored-string cases. One test should confirm `runWithKey` delivers what `getUserToken` did for the same stored token.